Server status codes such as 2000 for success, 7001 for insufficient coins and 6006 for a rejected image are written as bare numbers in many activities and fragments. That makes the checks hard to read and easy to get wrong. Each status should be named once and referred to by that name everywhere.

In ChatActivity the onSuccess callback compares baseBean.status with the literal 2000. Any other status sets error to baseBean.desc. The same literal shows up in GradeCallActivity and PurchaseVipActivity. GiftPanelFragment and OutgoingActivity test for 7001, and ProfileEditActivity tests for 6006, with a comment explaining what it means. I am adding a HttpCode class in the config package with SUCCESS, ERROR_COIN_NO and ERROR_IMG_ILLEGAL. Each call site imports it and compares against the named constant. The comment in ProfileEditActivity can go, because the name now says it.

I could add a helper on BaseBean like isSuccess(), but the other codes branch into different actions at each call site. Plain constants cover every case the same way. The values have to stay exactly 2000, 7001 and 6006, and each comparison keeps its != or == direction, so behaviour does not change. Other places that use raw status numbers may still need a check. There is no runtime change to test, beyond a compile check and perhaps asserting the constant values.